In the favourite-products list, tapping a product opens a detail popup with left and right arrows to step through the other favourites. The arrows change the picture, name and "n/total" counter, but the heart and share buttons still act on the product that was first tapped, so a shopper can remove the wrong item. Tapping the heart on a product the list has just dropped can also hit whichever product now sits at that row. The popup's heart and share should always act on the product currently shown, with one response per tap.

Today the popup built when a product row is tapped in Favproducts wires its heart and share listeners to productsList[position], where position is the row that was tapped. The arrow listeners move a 1-based counter x and refresh the popup contents and arrow visibility, but they never rebind those handlers. After stepping to the second product, the heart still toggles the first one and the share link carries the first product's id. Indexing the list at click time causes a second problem. A successful favourite reply reloads the whole list through getFav. Once the shown product has been dropped, productsList[position] names a different item, so a second heart tap toggles the wrong product.

I'll fix this in two places. First, each arrow handler should finish by dismissing the current popup and calling onProductClicked(productsList[x-1], x-1). The new popup is then built by the same code that builds the first one, and every listener binds to the neighbour now on screen. I could instead reassign the heart and share listeners inside each arrow handler, but that would copy the popup's binding logic into four more places. Reopening keeps one source of truth. Second, inside the popup the heart and share handlers should use the captured product object instead of productsList[position]. The isFav flip, the onAddToFavClicked call, the drawable choice, the dynamic link and the "productID" extra then all follow the shown item, even after the list is rebuilt. notifyItemChanged(position) still uses the index, which is fine for the immediate row refresh before the reload. The later branch of the file has the same heart and arrow code, so it needs the same edits.

Edge cases: x is 1-based, so the lookup must use x-1. At the last item arrow2 must stay INVISIBLE after the reopen. The product's isFav flag, not the list slot, drives the heart icon.

The test should add three favourites, open the first row, and step right twice and back once. It should check the counter, the name, the heart drawable, the image URL and that arrow2 is hidden at 3/3. Then, on the middle product, it should tap the heart to remove it, wait for the list to shrink to two, and tap again to restore it. The server's list should come back as the original three ids, with exactly two more toasts than before the taps.